Several Robolectric tests create a plain host Activity just to fire a route or navigation intent, and then never tear it down. That activity stays resumed for the rest of the test. Each test should shut down every activity it starts, so leftover state does not leak into later assertions or into other tests.

In hashtagPageRanksFollowsHostAndRecords, the host Activity is built with Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws away its controller. The test needs it so Router.route can start TopicActivity, and it reads the started intent through shadowOf(from). At the end, the test pauses, stops and destroys the food screen, but nothing can ever destroy the host, because its controller is gone. I'll keep the ActivityController<Activity> as host, take the Activity from host.get(), and drive host through pause, stop and destroy at the end, right after food. The ActivityController import is probably already present, since this file uses it for the screen controller.

I don't want to call finish() or rely on the env close. Going through the controller is the only way to run the full lifecycle callbacks. Other tests with the same pattern need the same fix. In some of them the host can be torn down as soon as the next intent has been read. Here I leave the teardown at the end, next to food, so the existing assertions are unchanged. Those assertions still have to pass with the host torn down.